The rates screens are full of explicit casts on view lookups, in the concrete-machine rates activity and in its sibling activities for concrete, plastering and walling. These casts have been unnecessary since the generic findViewById, and the IDE flags every one of them as a redundant cast. The warnings bury real problems and make the onCreate setup blocks harder to read. I want these lookups written without the cast so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views are found, wired and used as before.

Right now onCreate in Rates_concrete_mechine looks up views with a cast on most calls, for example (ImageButton) findViewById(R.id.imageButton5). The same pattern covers NavigationView, the EditText fields et_cft, et_n, et_l, et_b and et_h, titlein, the mix buttons bt_124 through bt_148, container, tv_result and tv_result1. It also appears in the row-inflation handler (textout, titleout, titleoutcft, remove), in the fileName and btnCreate lookups, and in the DrawerLayout lookups in onBackPressed and the navigation handler. findViewById is generic, `<T extends View> T`, on both Activity and View, so Java already infers T from the assignment target. That makes every one of these casts redundant. The only cost is lint noise and visual clutter, but across the activity there is a lot of it.

The fix is to delete the cast and keep the declared type on the left, so inference produces the same type. Another option would be a view-binding or ButterKnife-style rewrite, but that changes layout wiring and lifecycle and goes far beyond a cleanup. Suppressing the inspection would hide the warnings and leave the clutter in place. Removing the casts is the smallest change and keeps the code's behaviour unchanged.

There are edge cases to check. Inference works only where there is a target type: an assignment to a typed local or field, or a typed parameter. The bare calls such as findViewById(R.id.calculate).setOnClickListener(listener) never had a cast and call a View method, so they stay as they are. The fields must keep their declared types. tv_result here is declared as a TextView and tv_result1 as an EditText, which the old casts show. Because the fields keep those types, the inferred lookups give the same types. A wrong cast used to fail at the lookup with a ClassCastException, and the inferred version fails the same way. So if a layout id ever pointed at a different widget type, the failure would be the same as before. For addView.findViewById the View overload is also generic, so the row lookups infer in the same way.

Other files have the same pattern: Rates_concrete, Plastering, Walling and probably the other rate screens. I want to sweep them in the same pass so the warning disappears project-wide and not in one file only. In Plastering I notice the line `button2 = (android.widget.Button) findViewById(R.id.rc_124)` uses a fully qualified cast. I'll look at why it was written that way, perhaps because of a name clash with an imported Button, before I touch it. Wherever a cast was actually doing narrowing work, such as in an argument position with no typed target, I have to keep it or the code won't compile. This depends on compileSdk being 26 or higher, where the generic signature exists. The project probably already targets that, but I'll check the build file.

I also leave nearby code alone: the comments, the listeners, the Typeface loading on each tap, and the drawer logic in onBackPressed. This is a purely mechanical change, and mixing in other edits would make review harder.

For verification, the main check is a clean compile with the redundant-cast inspection no longer reporting on these files. Beyond that, a smoke test should cover each affected screen. It should open the activity, tap a mix button, calculate, add a row and remove it, create a file, and open and close the drawer with back. That confirms every lookup still resolves to the right widget type at runtime. Any mismatch would surface as a ClassCastException at startup or on the first tap.